The coupon-selection flow passes its request and result codes around as bare literals, 1001 and 1002. These are repeated across the activity, its fragment, the order adapter and the order submit fragment. If the copies drift apart, coupon results silently stop reaching the order screen. I want a single shared definition that every participant uses.

Right now CouponActivity's onBackPressed calls setResult(1002), then finish and super.onBackPressed. CouponUseFragment's confirm button sets the same 1002 on its activity. OrderCarListAdapter starts the coupon screen through mFragment with request code 1001. OrderSubmitFragment's onActivityResult only refreshes orderAdapter when requestCode == 1001 and resultCode == 1002. The values match only because each site typed the same number, and nothing links them. I'll move them into the shared Constant class as GET_COUPON_REQ_CODE and GET_COUPON_RESULT_CODE. That class probably needs the new fields added. Every site, this activity included, then imports Constant and refers to those names.

The values must stay 1001 and 1002, or at least the pair must stay consistent, so behaviour doesn't change. It's worth checking whether any other screen still uses the same literals or collides with these numbers. A test should start the coupon screen from the order fragment, then back out or confirm, and assert that onActivityResult sees the matching codes and refreshes the adapter.